When the screen dump lists open dialogs, a dialog that has been shown more than once appears several times, with its views printed again each time. Each dialog that is currently showing should be printed exactly once, so the screen output stays readable and accurate.

The screen dump prints the top activity's title and its content views, then walks ShadowDialog.getShownDialogs() and prints every dialog whose isShowing() is true. That list apparently gains an entry on each show() call, so a dialog that is dismissed and shown again, or shown twice, sits in it more than once. While it is showing, every one of those entries passes the isShowing() check, and the same dialog header and view tree get printed repeatedly.

I'll deduplicate the list before iterating, using a LinkedHashSet. It drops repeats while keeping first-shown order, so the output order stays stable. A plain HashSet would scramble that order. Filtering by "last occurrence" would need more code and gains nothing. Deduplication relies on Dialog identity equality, which is what I want here. A short comment explains why the set is there. A test should show a dialog twice while it stays open and check that its "== dialog:" line appears only once. Dismissed dialogs must still be skipped.